A returning user whom the server puts into the timer gift A/B test while logging in through the study plan flow never sees the timer gift. After the onboarding study plan screen returns its activity result, they should land on the timer gift screen, the same as other users assigned to the test.

The existing routing test in TimerGiftRoutingTest covers the case where the gift is shown and checks the free_minutes and bonus_minutes arguments. It does not cover a user whose gift test assignment comes from the server during a study plan third-party login. In that path, the user object that the StudyPlan login returns probably carries the A/B flag. The study plan flow then decides where to go, and it probably reads a cached user that does not yet have the flag, or it only looks at a locally rolled variant. I need to follow how startThirdPartyLogin(StudyPlan) stores the returned user, and check that the routing after StudyPlanFragment's onActivityResultReceived reads that stored state. I also need to confirm that the stub behind the belriria.stubs.timerGift property models the server assigning the test.

The test should pin down the end state. Start with a registered returning user at userLevel 2. Start the StudyPlan login and navigate to displayStudyPlanFragment with the ONBOARDING_LESSON lesson type. Once the fragment's view exists, trigger onActivityResultReceived. The primary navigation fragment must then become TimerGiftFragment. The test clears the system property in a finally block so other tests do not see it.